In My orders and on the dashboard, tapping an order row does nothing useful. It only works where a hosting activity can swap in a fragment. On those standalone lists, a tap should open that order's own details screen, so customers can see what they ordered.

In the order row's click handling, the binding reads detailModel.activity and calls addFragmentWithArgs on it with a NetworkFragment and a bundle carrying the increment id. That only works when the row lives inside an activity that hosts fragments that way. On a screen where the list stands alone, such as My orders or the dashboard, the activity field is probably never set. The call then dereferences null, and the tap fails instead of showing the order. I keep the fragment path for hosts that have one. When detailModelActivityObject is null, I start OrderDetailsActivity from detailModel.getContext() with the increment id under "incrementId" and break out of that case.

The details screen also needs real data. The invoice, shipment and credit memo models gain their numbers, lines and totals or tracking, and the product row binds its picture and name and opens the product. The test signs in and places an order. On My orders it clicks the first row's detailsLayout and expects an OrderDetailsActivity showing the ordered product's name.